The registration screen's date-picker listener is named `date`, which reads like a date value and not a callback. It is part of a broader readability pass over the codebase. The name should say what the thing is, with no change to how picking a date behaves.

In RegisterActivity, a `DatePickerDialog.OnDateSetListener` sits next to `myCalendar`, which holds the last picked date. The listener is called `date`. When the field gets focus, it is passed into a new `DatePickerDialog` built from `myCalendar`'s year, month and day. The dialog is made non-cancelable by outside touch. Because the listener is called `date`, `new DatePickerDialog(mContext, date, ...)` reads as if a date value were being passed in. That is confusing next to `myCalendar`. Other files in the same cleanup get the same kind of treatment: vague names like `conf1` and `singleSelectionOne` become meaningful ones, and magic numbers become named constants.

I rename the listener to `dateSetListener`. That matches the interface it implements and the role it plays. It is a final local, so the only other place to update is the constructor call in the focus handler. Nothing else in the file should reference it, but a quick search is worth doing. Behaviour does not change. The dialog still opens on focus, still starts at `myCalendar`'s values, and still ignores outside touches. No new test is needed beyond checking that the screen still compiles and still fills in the picked date.